The mapper that turns a results search into the smart-content search context still targets the old shape of that context. Its constructor arguments use names such as departureStationCode, arrivalStationCode, outboundSearchCriteria and inboundSearchCriteria, and passengers use id and birthday. The smart-content search context has been reshaped: it now uses origin and destination, outward and inward journeys, and passengerId and dateOfBirth, and the discount card type has moved to another package. The mapper needs to build the context in its new form so the module compiles again and searches keep passing the same data downstream.

Today toSmartContentSearchContext builds a SmartContentSearchContextDomain from a ResultsSearchCriteriaDomain. It takes the departure and arrival station URNs, maps JourneyType so that Single and Return map directly and everything else becomes OPEN_RETURN, and maps the outbound criteria through journeyDateCriteriaMapper. The inbound criteria go through the same mapper only when they are present, so the value is null when there is no inbound leg. Passengers are filtered for eligibility by minimum age and given a birthday from ageCategoryHelper. Discount cards are wrapped by URN. The arguments are all named, so once the domain classes change their parameter names, this file stops compiling.

The fix is a rename at each call site, nothing more. Departure becomes origin, arrival becomes destination, the outbound and inbound criteria become outwardJourney and inwardJourney, and the passenger fields become passengerId and dateOfBirth. SmartContentSearchDiscountCardDomain now comes from com.norladex.smart_content_service, so I swap its import. The other domain imports still point at smart_experience_service. I could switch to positional arguments so that renames stop breaking the code, but named arguments guard against silently swapping the two station codes or the two journeys, which share types. So I keep them named and follow the new names. I also update the inline comment to say inwardJourney, so it matches the new name.

The logic should not move. The journey type mapping, the null handling of the inbound leg, the passenger filtering and the birthday lookup all stay as they are. One thing to check is that the relocated discount card class still takes the URN as its only constructor argument. Callers that read fields off the context, and any other mappers or test fixtures that build these domain objects, probably need the same renames. I should search the project for the old property names.

Tests for this mapper should check that origin and destination hold the departure and arrival URNs in that order, not swapped. They should check that outwardJourney always comes from the outbound criteria, and that inwardJourney is null when there are no inbound criteria. They should also check that passengerId and dateOfBirth come from the right sources, and that discount card URNs carry over.